The boolean parameter of `pausePlayback` in the playback service is named `noFocus`, yet passing true keeps audio focus. That name says the opposite of what the flag does, so callers can easily pass the wrong value. Rename it so its meaning matches its effect. Also tidy the SEEK_TO handling. Behaviour should not change.

Right now `pausePlayback(boolean noFocus)` calls `audioFocus.abandonFocus()` only when `noFocus` is false. True therefore means "hold on to focus", the same as the KEEP_AUDIO_FOCUS extra. Anyone reading a call like `pausePlayback(true)` would guess it drops focus, which is the reverse of the truth. I'll rename the parameter to `keepFocus` and update the comment and the `if (!keepFocus)` check to match. Inverting the flag's meaning would also give a clear name, but that would flip the value at every call site, which risks silent mistakes. A rename leaves the bytecode and all callers' arguments the same. Because the parameter name is local to the method, no other file needs to change.

While I'm in this part of the file, I'll inline the temporary `pos` in the SEEK_TO branch of the action handling. It becomes a direct `seekTo(intent.getIntExtra(...))` call with the same key and the same default of 0. Nothing behaves differently, so no new test is needed. If there is an existing test that pauses with true, it should still find audio focus held afterwards.